In StreetParseTask, the value the fragment passes in as a module id is held in a field and constructor parameter named `district`. The class also parses real district data, so the name misleads readers. The naming should make clear that this value is the module id stamped on each StreetItem.

Right now the constructor takes a String called `district`, stores it in a field of the same name, and the parsing loop passes it to `item.setModuleId(district)`. The Javadoc on the field already says it holds the module id from the fragment. The same loop also reads a separate `districtObj` and sets `setDistrictTitle` and `setDistrictId` from it. So the word "district" means two unrelated things in one method, and someone could easily wire the wrong value into the district fields later.

I'm renaming the field and the constructor parameter to `moduleId`, which matches the Javadoc and the setter it feeds. This is a pure rename with no behaviour change. Callers pass the argument by position, so they probably need no edits, though a quick search for other uses of the field is worthwhile. Existing tests should keep passing. A useful check is that each parsed item's module id equals the string given to the constructor.